The request and response DTOs take their wire key names from an annotation, `setupWithSearchBar(read = ...)`, imported from an unclear package `o`. Its purpose and its effect on serialization are hard to confirm. The fields, `IssueCertificateRequestData` among them, should map to their JSON keys through the project's standard JSON library, so their names on the wire are clear and dependable.

Right now every property of `IssueCertificateRequestData` (`signedCsrTBS`, `certificateLabel`, the nullable `encryptedPassword`) carries `@setupWithSearchBar(read = "...")`, with a string equal to the property name. It is unclear what that annotation is or whether the serializer honors it. Sibling DTOs use the same pattern, including ones like `FormatCsrResponseData` and `KeyProfileNetworkModel` where the key differs from the property (`csrTBS`, `keyLen`). I'm swapping it for Jackson's `@JsonProperty` with the same string, so the wire names stay exactly as they are. I'm not dropping the annotations where the names already match, because an explicit name keeps the key fixed if the property is ever renamed.

The remaining DTOs, including the Java `SignatureProfile`, get the same swap. `KeyProfileNetworkModel` also loses `internal`, probably so it can be exposed where it is used. The stray `o` import needs to go everywhere. A test should serialize `IssueCertificateRequestData`, including with a null `encryptedPassword`, and check the three keys.